The drift bottle actions (reply, say hi, the call that returns a data string, and release) crash the app when the server responds without a usable body, for example on a non-2xx status or an unparseable payload. Each handler reads the message and code straight off the body. These cases should behave like an ordinary failed request: dismiss the loading indicator, show the usual request-failed toast, and otherwise do nothing. That way a bad server response no longer takes down the app.

In each Retrofit onResponse callback in DriftBottleCommondModel, the code dismisses loading and then immediately calls response.body().getMessage() or response.body().getCode(). Retrofit sets body() to null whenever the HTTP status is not successful, and possibly in some converter situations too. When that happens, the first dereference throws a NullPointerException on the main thread. The four handlers differ in how they toast: reply and say-hi always show the server message, the string-returning call shows the message on error and the data on success, and release only toasts on error. Because of that, I don't want to fold them into one shared success/error path. That would risk changing what each one displays.

The smallest fix that keeps each handler's behavior is an early guard right after dismissLoading(). If body() is null, call Utils.requestFailToast with loadingListener.returnContext() and return. This uses the same failure toast the project already uses elsewhere, and it keeps dismissal first so the spinner never gets stuck. I am not routing this into the existing onFailure handling, because I'd rather not guess what those handlers do. The errorBody is ignored. A test should mock a Response with a null body (for example, an error response) for each of the four calls and verify three things: loading is dismissed, the failure toast is shown, and no success callback fires. A second check should confirm that valid bodies still toast exactly as before.